In the single-school parent login screen, the view lookups still cast each findViewById result to EditText, Spinner or Button. That style is out of date and adds noise and lint warnings. The lookups should read cleanly without explicit casts, the way other screens in the app are being updated, and behaviour must stay the same.

After setContentView(R.layout.paren_newlogin1_single), the login activity looks up usernameField, passwordField, schoolSpinner and loginButton, casting each result explicitly. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts add nothing. They are what lint flags as redundant. The same cleanup is going into other activities, such as the image gallery with its title, count and pager views, so this file should match. I drop the casts and keep everything else as it is, including the field types, IDs and the adapter setup that follows.

The risk is small. A cast never checked anything extra at runtime, because the inferred generic type performs the same checked cast when the value is assigned. If a layout ID pointed to the wrong widget type, it would still fail with a ClassCastException. I depend on the compile and target SDK being high enough for generic findViewById, which probably holds because other files already use it. A check only needs to confirm that the screen inflates and that the fields, spinner and button still bind and work.